When several in-app message notifications are posted to the system tray, tapping any one of them opens the content of the most recently posted item, not the one the user tapped. Each tray notification should open its own message. A related problem affects the floating popup. When it is dismissed by timeout or by swipe, the timeout or ignored callback can report a different item than the one that was actually on screen, because a newer group may have arrived during the exit animation. Analytics and follow-up logic then act on the wrong message.

Right now the tray path builds a PendingIntent with PendingIntent.getActivity, passing a fixed request code of 11111 and flag 134217728, which is FLAG_UPDATE_CURRENT. Each notification is posted with a fresh random UUID tag and the fixed id 10000000, so they appear as separate entries. But the system matches PendingIntents on request code and intent, not on extras. Every entry therefore shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest item. Tapping an older entry delivers the newest payload.

The fix is to give each notification a distinct request code. The tag is already random per post, so I generate it once, before building the PendingIntent. I use its hashCode as the request code and pass the same string to notificationManager.notify. That ties the request code to the notification's identity. I could keep a counter instead, but a per-instance field would reset with the controller. The UUID is already there, and reusing it keeps the tag and request code in step. Two UUIDs can hash alike, but it is rare, and it would only bring back the old shared behaviour for that pair. I leave the flag as FLAG_UPDATE_CURRENT. Whether newer Android versions demand an explicit mutability flag is a separate issue, and it probably deserves a look.

The popup dismiss paths have a similar timing bug. Both the timeout dismissal and the swipe dismissal start an AnimatorSet. The end callback calls removeViews and then reads NotificationPopupController.this.currentGroup.getFirstItem() to pass to notificationDisplay.onTimeout or onIgnored. By the time the animation ends, currentGroup may already refer to a newer group, or may be null. The callback then reports the wrong item or skips the report. The fix is to capture the first item of currentGroup at the moment the animation starts, in a final local shownItem, and use that in the callback. This matches the existing pattern nearby, where weak references to the window manager and view are captured up front for the same reason.

For edge cases: if currentGroup or its first item is null when the dismiss starts, shownItem is null and the callback skips the display call, as it does today. The early-return guard in the swipe callback stays as it is. The handler.removeCallbacks call on dismissRunnable stays too. No other file needs changing, since UUID is already in use in this class.

Tests should cover two things. First, posting two tray notifications with different items should produce PendingIntents whose intents carry their own extras. Tapping the first should open the first item, and the tags passed to notify should match the tags used for the request codes. Second, swapping currentGroup while a timeout or swipe animation is running should still call onTimeout or onIgnored with the original item, and a null group at dismissal start should result in no callback.